In RoomCreateActivity, two private helpers have names that have nothing to do with what they do. onRecordStarted subscribes to the room tag and music sheet lists and triggers the sheet load. isMusicPlaying builds and shows the "正在开启房间"/"正在创建房间" loading dialog. Anyone reading the create or open flow is misled into looking for recording or playback logic. The helpers need names that describe their real job, so the room create/open path can be understood at a glance. This is a readability fix only: no behaviour should change.

Right now the create-mode branch of setup calls onRecordStarted. So does the edit-mode path, after it fills in the cover and room info. That method observes getRoomTags and getMusicSheets and then calls loadMusicSheets with roomId, roomType and true. It has nothing to do with recording. Likewise, both branches of the open/create click handler call isMusicPlaying once validation passes, meaning a sheet is chosen and the other checks succeed. The name reads like a boolean query about playback, but the method creates a LoadingDialog whose text depends on whether roomId > 0 and keeps the reference in loadingDialog so it can be dismissed later. The names are simply wrong. The same misnaming appears in several sibling activities, so I am fixing this file alongside them.

I am renaming onRecordStarted to loadTagsAndSheets and isMusicPlaying to showLoadingDialog. Both are private, so every call site is in this class: two calls of each. I considered inlining them, but the load helper is shared by the create and edit paths. The dialog helper keeps the reference in loadingDialog so dismissLoadingDialog can close it, and inlining it would duplicate the mode-dependent text. Renaming keeps the structure and fixes only the meaning. The name showLoadingDialog might clash with a method on GegeBaseActivity or its parents, and that needs checking before I commit to it. If a base class declares a non-private method with that signature, this private one would fail to compile or would collide unexpectedly.

Call order and arguments stay exactly as they are. The observers are still registered before the load. The dialog is still shown before createOrUpdateRoom in edit mode and before requestOssInfo in create mode. Comments that reference the old names should be updated too. No new test is strictly needed, but a check that both modes still fill the tag and sheet lists and show the correct dialog text would confirm nothing shifted.